On the third category of the exhibition tab (the channel at index 2), pulling up to load more replaces the list with the next page, and earlier items disappear. It should add the next page below them. Pulling down from the top only stops the refresh animation and never reloads anything. It should start that category over from its first page. Also, a load-more request that fails should not leave the screen in a state where a later reload of the first page is handled as if it were more data.

Right now the response handler treats channel 2 differently from the others. Every reply on that page builds a new ExhibitionAdapter with no headline header and sets it on the listview. A pull-up reply therefore throws away what was already showing. The default branch already has an isLoadMore path for the other channels. Pull-from-start runs myThread, and its handler only calls onRefreshComplete. No request goes out, so "refresh" is cosmetic.

For case 2, when isLoadMore is set and an adapter already exists, I'll call dataAdapter.setData with the new articles and true so they are appended. Otherwise I'll create and set a fresh adapter as before. After either path I'll clear isLoadMore. I'm keeping the null check, so a load-more that somehow arrives before any adapter exists still builds one instead of crashing. For pull-down, the handler will call setIntentMap with the current subchannel id, page "1", Util.time() and the city before it ends the animation. The first-page reply has isLoadMore false, so channel 2 swaps in a new adapter and starts over. The other channels probably go through their own first-page path in the default branch, which I should still check. isLoadMore also has to be reset in onErrorResponse. Otherwise a failed page-2 request leaves the flag set, and the next page-1 reply (for example the reload when the activity resumes) would be appended instead of replacing.

Tests should cover two cases. First, on channel 2, pull up, check that the list grows to the combined count with the first title still at the top, then pull down and check that it returns to one page. Second, on channel 0, make the page-2 request fail, pause and resume the activity, and check that the list holds just the first page.